AppComponents handles push-token delivery through the opaque interface l1.d_2 and reads the task through l1.n_2 methods h() and f(). Nobody can tell what these mean. The callback should use readable completion-listener and result types so the token flow is easy to follow and maintain.

Right now AppComponents implements l1.d_2 and overrides c(l1.n_2 t). It checks t.h() and, when that is true, casts t.f() to a String token. Otherwise the token is null, so a failed task counts the same as an empty token. The logic is fine. The names are the problem: h and f say nothing about success or result. I'll switch the class to implement CompletionListener and take a PendingResult in onComplete, using isSuccessful() and getResult(). The same mapping is probably happening elsewhere too. ValueHolder, for example, is moving to the Google Tasks OnSuccessListener, OnFailureListener and OnCanceledListener.

I'm keeping the behaviour exactly as it is: the String cast, null on failure, and the rest of the method untouched. I still need to check that whoever registers this listener now expects CompletionListener rather than l1.d_2. A test should pin down that a successful task stores its token and that a failed task ends up with a null token.